Schedule reminders misbehave: an alarm is set or cancelled based on the wrong field of the schedule. The notification shows the wrong text as its title, and when a past start time has to be rolled forward, the repeat end date comes from the wrong field. Reminders should follow the schedule's actual status, show its real title and honour its repeat end date.

Right now the helper decides whether to keep an alarm by reading getRepeatType() and allowing only values 1 or 3. Every other value cancels the alarm. When the start time is already past, it rolls forward using getRepeatUnit() together with getRepeatEndDate(). A blank unit or a null end date cancels the alarm. The intent extras then send getPartyA() as "title" and getRepeatEndDate() as "repeatEndDateYmd". These accessors point at the wrong columns. The gate should read getStatus(), the end date should come from getRepeatEndDateYmd() in both places, and the title should come from getTitle(). Related code has the same kind of mix-up: a unit read through getTitle(), stage where receive status is meant, and an end date taken from getTime(). So I'm fixing the accessors consistently rather than adding translation layers.

I'll keep the local variable name repeatType to keep the change small, and reword the comment so it talks about statuses. The "place" extra (getPartyB()) and the "repeatType" extra (getRepeatUnit()) are left as they are, though "place" probably still needs a look. A test should check three things: statuses 1 and 3 schedule an alarm while other statuses cancel it, a past start with a null getRepeatEndDateYmd() cancels, and the intent carries getTitle() as "title".